The change-panel controllers and the risk-creation dialog cast the values they read from their numeric and person input fields: Long for probability and duration, Double for costs, Person for the responsible person. Those fields now report their value type themselves. The casts are redundant noise and hide type mismatches from the compiler. The callers should read the values directly, and their behaviour should not change.

In AenderungenPanelController, the recalculation reads the probability from getWahrscheinlichkeitField() and the change from getWahrscheinlichkeitVeraenderungField(), and casts both to Long. getKostenRestrisiko and getKostenRestrisikoGewichtet cast getRisikowertNetto() and getRisikowertGewichtetNetto() to Double. AenderungenPanelForDialogController and AbstractDialogRisikoAnlegen follow the same pattern, the last one casting getObject() to Person before calling getId(). Dropping these casts only compiles cleanly if getValue() returns the matching type. I am relying on the field classes being generic, with a typed getValue()/getObject(), and I still need to confirm that each getter declares the right type parameter: Long for the probability fields, Double for the Risikowert fields.

Dropping the casts keeps runtime behaviour the same, including nulls. Where the result goes into a Long or Double, null stays null, and the existing null checks on neueWahrscheinlichkeit and aenderung still apply. Where a primitive long or double receives the value, a null would throw on unboxing, as it does now. I am not changing that here. A compile plus a test that the net values in the change panel come out as before should be enough.